Launching OnBoardingActivity with an intent that has valid extras but no flow id extra crashes with a NullPointerException during setup. The activity should still start in that case, falling back to a default flow id from the device rather than crashing, so that callers who omit the flow id get a working onboarding flow.

Right now the intent parsing reads EXTRA_KEY_FLOW_ID with getStringExtra and hands the result straight to StartParams, and the comment there says plainly that it isn't checked and may be null. Later the setup code calls Objects.requireNonNull on flowId before configuring actionRegistry, so a missing extra becomes a crash. The back-pressed behaviour is already strict: an unknown value throws IllegalStateException. So the flow id is the only gap.

I could drop the requireNonNull and let a null flow id pass on to whatever consumes it. But that just moves the failure somewhere else. Instead I'll fill the gap where the intent is parsed by asking ServiceLocator.getDeviceStore().generateId() for an id whenever the extra is null. Then StartParams never carries a null, and I'll update its doc comment and the one next to requireNonNull to match. I still need to check whether generateId can itself return null, and whether it returns a stable value or a fresh one each call, because that decides whether the activity keeps the same flow id when it is recreated. A test should start the activity without the flow id extra and check that it doesn't throw and that the flow id is the generated one. Another test should check that an explicit extra is still used unchanged.